The quiz question screen misbehaves whenever the server or the data does not match the normal path. Error responses from the server are not recognised as errors, so the screen can hang or crash instead of closing with the server-error message. A known status reply can show two messages and close twice. A question with fewer answers can still show answers left over from the previous question. An invalid result closes the screen but still tries to show a dialog, and each click sound leaves an old audio player unreleased. Each failure should end cleanly with one message, and answers should always match their question.

Both network callbacks on this screen, the one that loads a question with its answers and the one that follows it, start `onResponse` with `response == null`. Retrofit never hands a null response to `onResponse`. A 4xx or 5xx reply therefore falls into the success branch, which reads a body that is probably null and fails in some way I have not traced. I am changing both checks to `!response.isSuccessful()`. That branch already tries to read `errorBody()` as JSON, but it then does nothing visible, so after that attempt I call `finish_Activity` with `server_error`. That way an HTTP failure always closes the screen with a message, whatever the error body holds.

The success branches have the same gap. An `IOException` while reading the body is only printed, which leaves the user on a half-filled screen. In both callbacks I finish with `server_error` there too. In the second callback, if the fallback parse of a "Result" status also throws `JSONException`, that is now handled the same way.

The status fallback in the question callback has a control-flow bug. After the `switch` on the result code, `finish_Activity(Max_Daily_Quota_filled)` runs every time. So a code such as "209" first finishes with `server_error` and then finishes again with the quota message. Moving that call into a `default` case means a matched code produces exactly one message, and only unknown codes get the quota text. The `default` case is last, so it needs no `break`.

The answer slots are the subtler problem. The loop writes text and ids into slots 1 to 3 by index but never hides a slot it does not use. After a three-answer question, a two-answer question leaves the third answer's old text and id on screen, still clickable. I could clear the text in each unused slot, but hiding is closer to what the layout needs. I set `answer2Layout_activity` and `answer3Layout_activity` to GONE before the loop and make each VISIBLE inside its own case. I leave the first slot alone, because this block only runs when the array has at least one answer. Inside that block the first case always fills it.

In the dialog method, an `isvalid` of "false" shows a toast and calls `finish()`, but then execution carries on to `builder.create()` and shows the dialog on a finishing activity. A `return` right after `finish()` fixes that, and I am updating the comment to say no dialog appears. In `play_sound`, the normal-ringer branch replaces `mp` with a new player and never releases the old one, including the one created in `onCreate`. Releasing `mp` when it is not null, before the replacement, stops those players piling up. Silent and vibrate modes create nothing, so they need no release. I am also updating the `onCreate` comment to say the first player is released. It is still worth checking whether `mp` is released when the activity is destroyed.

Tests should cover several cases. A non-2xx response ends the activity with `server_error` in both callbacks. A status code like "209" finishes once, with its own message, and an unknown code gives the quota message. A three-answer question followed by a one-answer question leaves slots 2 and 3 hidden. An `isvalid` of "false" shows no dialog. Repeated clicks in normal ringer mode release each earlier player.